The height result screen's deviation-tips popup is wired differently from the distance result screen. Height uses its own dialog configurer through the older DialogHelper entry point, while distance uses the shared deviation-tips dialog. Both screens should show the same deviation tips dialog, opened the same way, with click tracking kept.

In NavigationClickListener, the fallback branch casts the target to HeightResultFragment. It then opens a dialog with DialogHelper.create(HeightDeviationTipsDialogConfigurer.INSTANCE) and records the click with SensorsDataAutoTrackHelper. The distance path in the sibling listener, which is being renamed to ActionClickListener, already uses DeviationTipsDialogConfigurer, but it too still goes through DialogHelper.create. HeightResultFragment's own inline handler meanwhile calls bindDialog(DeviationTipsDialogConfigurer) directly. That leaves three ways of opening what should be one dialog.

I am switching the fallback branch to bindDialog(DeviationTipsDialogConfigurer).show(fragment) and leaving the trackViewOnClick call in place. I prefer this over keeping a height-specific configurer because the fragment's existing inline code already treats the shared configurer as correct. HeightResultFragment should then route its text view click through NavigationClickListener with kind 5. That value falls into this else branch, so the click gets tracked, which the inline lambda never did. The distance listener gets the same bindDialog call. HeightDeviationTipsDialogConfigurer probably has no remaining users after this, but that still needs checking before anyone removes it. A test should confirm that tapping the height result action opens the shared tips dialog and fires the click tracking.